In the goods manager screen, if a load-more request fails (for example, because the network drops), the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a page of goods is skipped and never shown. A failed load-more should leave the paging where it was, so that scrolling again retries the same page. Failures on a normal refresh should behave as they do now.

The load-more listener increments pageNum before it calls mPresenter.getGoodsList. On success, onSuccess appends the returned rows to goodsList. onFailure only shows the error and finishes both the refresh and load-more indicators, so pageNum stays advanced after a failed page. The next load-more then increments it again and that page's rows are lost. The simplest fix that keeps the existing "advance before request" design is to roll pageNum back when a load-more fails. I could instead increment pageNum only in onSuccess, but onSuccess is shared with refresh and the page-1 loads, so it would need to know which kind of request finished anyway.

onFailure is also shared and cannot tell a refresh failure from a load-more failure. So I'll keep a loadingMore flag. The load-more listener sets it, and both callbacks clear it. On failure I decrement pageNum only when loadingMore is set, and I guard with pageNum > 1 so it never drops below the first page. The refresh paths that reset pageNum probably need a look to confirm they don't leave the flag stale, but clearing it in both callbacks covers the normal flow. A test should fail a load-more at page 2 and check that the next load-more asks for page 2 again, and it should check that a refresh failure leaves pageNum unchanged.